Two of the GameServer send operations, joining a player to a channel and syncing time, cannot report a send failure the way the chat and table sends can. Implementations need to be able to signal such failures through the abstract API, and callers should get to handle them.

In GameServer most send-style abstract methods, such as sendChatMessage and the table-related send just above sendSyncTimeMessage, already declare throws GameServerException. sendJoinChannelMessage and sendSyncTimeMessage declare nothing. Because GameServerException is probably a checked exception, an implementation such as RemoteGameServer cannot throw it from these overrides. A real network send failure then has to be swallowed or wrapped. I want the same contract across the send methods, so I am adding throws GameServerException to both signatures. Wrapping the failure in an unchecked exception inside each implementation would hide it from callers, so I am not doing that.

If the exception is checked, every call site of these two methods through a GameServer reference now fails to compile until it either catches the exception or rethrows it. Those callers need a look. Some may be timer or UI threads, where logging through ErrorHandler.handleException is a likely choice. Overrides may keep their narrower signatures. A test should check that a failing send surfaces a GameServerException to the caller.